The vaccination form screen has to keep working with the current form field views. Its step that refills the form from saved values still passes the child fragment manager to the birthday date field, and the saved file to the upload view, in a way that probably no longer matches how those views take them. The refilled form must build and behave as before. The birthday picker has to open, and the uploaded file has to show again.

When values come back, VaccinationFormFragment fills each view through requireView().findViewById. It hands the child fragment manager to the birthday FormDateFieldLayout with setFragmentManager, so the date picker has somewhere to show, and then sets the birthday text. It gives the saved file to FileUploadView with setFile. It also picks the id type and immunization radios and ticks the save checkbox. The form field views probably now hold the fragment manager and the file as Kotlin properties. FormFragment is moving to assigning fieldView.fragmentManager in the same way. So I plan to assign those properties here as well. Keeping separate setter functions next to a var of the same name would clash on the JVM, so that is not an option.

The order stays as it is: the fragment manager is set before the birthday text. I still need to check that the type of the file property accepts whatever values.file holds, and it may be nullable. While I'm in this file, I'll document ARG_INDEX. A test should restore saved values and then check four things: the birthday text is filled, the picker opens with the child fragment manager, the upload view shows the file, and the radios and checkbox match the saved values.